RiderSetInfoRequest's builder imports helpers from a package called `unnamed` (`dcv` and `DefaultConstructorMarker`) whose origin and purpose are unclear. It should use the standard Guava and Kotlin library types, like the other generated model builders, so it compiles against real dependencies and reads plainly.

Right now `build()` copies `viaLocations` through `dcv.a` when the list is non-null and passes null otherwise. Only the null check and the position of the result are clear. What `dcv.a` does and why the helper has that name are unclear. The other builders call `ImmutableList.a` from the same `unnamed` package in the same spot, so `dcv.a` is probably the immutable-copy step too. I'm switching to Guava's `ImmutableList.copyOf` and importing `DefaultConstructorMarker` from `kotlin.jvm.internal`. That matches the sibling builders, which all move to these two imports. I'm not adding a new wrapper, because the library call already states the intent.

The null branch must stay exactly as it is, so an unset `viaLocations` still reaches `RiderSetInfoRequest` as null and not as an empty list. `copyOf` throws on null elements, so I still need to check whether callers could pass lists containing nulls. Any remaining `unnamed` references in other files need a look. A test should cover three cases. First, an unset list builds as null. Second, a populated list builds with the same elements in the same order. Third, changing the source list after `build()` does not change the request.